The document card shows the "مرجوعی" (return) action on every document, pro-formas included. A pro-forma has not moved any stock, so starting a return on it is meaningless and confusing. The return action should be offered only on real, non-draft documents.

Today DocumentCard always renders three buttons in its first row: edit via onOpen, correct via onMove, and the return button that calls onReturn, which starts a return (ActionContinuation kind 8). Nothing checks what kind of document the summary is. A pro-forma is a draft that has moved no goods, so there is nothing to take back. Offering a return there lets the user start an operation that has no real meaning.

The card already gets the DocumentSummary, and its isDraft flag marks a pro-forma. So I guard only the return button with a check on summary.isDraft, and the card stays in charge of what it offers. Edit and correct stay visible on drafts. I add a short comment saying why, and I update the KDoc note for onReturn to say it is not offered on a pro-forma. Callers such as InventoryDocumentItem probably need no change. A test should check that the return button is missing for a draft summary, shown for a non-draft one, and that the other buttons appear in both cases.